When a feed post's HTML text contains more than one inline picture, the pictures do not show correctly. Every image slot ends up with the same bitmap, or loading repeats. Each embedded picture should show its own image, so that posts with several photos display properly.

Right now AsyncHtmlImageGetter holds a single bitmap field. getDrawable ignores the source once that field is set. Every img tag in one text therefore gets whichever image arrived, and each ImageLoadTask overwrites owner.bitmap no matter which source it fetched. While the field is still null, every call starts a new load, so repeated rendering keeps starting new tasks for the same picture. The adapters also make a new getter for each row, so a per-instance field can't remember anything across rows anyway.

I'll key the bitmaps by source in a static map. Putting null in the map before starting the task marks the source as in flight, so only one task starts per source. It also means a failed load, stored as null, isn't retried. ImageLoadTask has to remember its source and store its result under that key instead of writing a field. A test should render a post with two different images and check that there are two ImageSpans whose bitmaps differ.